The share helpers in the brush panel code build their Android intents from raw values. They use literal action strings such as "android.intent.action.SEND", literal extra keys, and a bare `addFlags(1)`. The comment above `shareFile` has to explain that flag 1 means the read-URI grant. This makes the sharing path harder to read and review, and easy to break with a typo. The sharing behaviour must stay exactly the same, but each action, extra and flag should read by its named Android meaning. The comment should describe the flag by name.

`shareFile`, `shareFiles` and `createShareChooser` currently build their intents out of literal strings and magic numbers. `shareFile` creates an intent with action "android.intent.action.SEND", puts the FileProvider URI under "android.intent.extra.STREAM", and calls `addFlags(1)`. `shareFiles` does the same with "android.intent.action.SEND_MULTIPLE" and `putParcelableArrayListExtra`. `createShareChooser` attaches its entries under "android.intent.extra.INITIAL_INTENTS". A reader has to know that flag value 1 is FLAG_GRANT_READ_URI_PERMISSION, and the doc comment on `shareFile` says so in prose. That comment is the only thing tying the number to its meaning.

I'll swap each literal for the matching framework constant: `Intent.ACTION_SEND`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_INITIAL_INTENTS` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants have exactly the string and int values now written out by hand, so the built intents are byte-for-byte the same. Extras keep the same keys, and the flags field keeps the same bits. I'm leaving the FileProvider call, the ".files" authority suffix and the `getClass()` null checks alone, since they are outside this cleanup. I could add local constants in this class instead. That would duplicate what `Intent` already provides and still hide the meaning behind another name, so the framework constants are the better choice. The doc comment on `shareFile` should drop "Flag 1" and name the flag directly, because the code now shows which flag it is.

There are no new edge cases, because the runtime values don't change. The one thing to check is that `Intent` is already imported in this file. It is, since `new Intent(...)` and `Intent.createChooser` are already used here. No other file needs changing. A test would only need to confirm that the intent handed to the chooser still has action SEND or SEND_MULTIPLE, carries the URI or URI list under EXTRA_STREAM, and has the read-grant flag set. It should also confirm that the chooser carries the filtered entries under EXTRA_INITIAL_INTENTS.